When writing to the cache file fails partway, the handle opened through ActionSender is never closed. Any exception after opening skips the close call, so a file handle leaks. The handle should always be closed, whether the write succeeds or throws.

Right now the method opens an ActionSender on CameraZoom.cacheFile in "rw" mode. It then builds a PacketBuffer and fills it with bytes and UTF-8 paths, writes buffer.data, and only then calls sender.close. If anything before the close throws, close is skipped. That covers building the buffer, the writeUtf8 calls, and the write itself. An IOException falls to the catch that prints the stack trace. The handle stays open for as long as the object lives, and it may keep the cache file locked for later attempts.

I'll wrap everything after the constructor in try/finally so close runs on every path. I'm keeping the construction outside the try, so a failed open never reaches close on a null reference. Try-with-resources would need ActionSender to implement AutoCloseable with a no-argument close. Its close takes a byte argument, so finally is the simpler fit. One edge case: an exception thrown by close inside finally would replace the original one. I accept that. A test should make the write throw and check that close is still called.